The check for whether intro speech audio is already downloaded never succeeds after a normal download. It expects at least 72 entries in the speech directory, but downloading the intro audio writes fewer distinct files than that. Users are prompted to re-download audio they already have. The check should accept a complete intro download.

hasSpeechFiles lists the speech directory and returns true only if the listing is non-null and has at least speechFileCount entries. speechFileCount is 72 and is documented as the highest intro index, inclusive, that downloadIntroAudio walks. So it counts loop indices, not files. Some of those indices write nothing: 7, 34 and 35 are empty. Others reuse a name: 45, 51, 53 and 54 repeat one. A complete download therefore leaves 66 distinct files, and the threshold of 72 can never be met.

I don't want to lower speechFileCount, because it is the loop bound for downloadIntroAudio and changing it would cut downloads short. Instead I'll add a separate speechFileNames field set to 66 and document where that number comes from. hasSpeechFiles then compares the listing length against it, and its comment should refer to the new name. The comparison still counts entries without checking names, so subdirectories or stray files can still satisfy it. That stays as it is. A test should check that a directory holding exactly the 66 distinct names gives true, and that 65 entries gives false.